The app keeps its local data in three separate SQLite files. The user profile and step records live in the main local database. The health tab's per-user record lives in its own "product.db". The collected and read news flags live in "collection.db". Each of these keeps its own open helper, with the same code for noticing when the app context changes. I want news collections and the health tab record kept in the main local database alongside the profile and steps. Then there is one database to open, version and maintain, instead of three copies of the same setup.

Today CollectionDao and ProductHelper each hold a static OpenHelper, a SQLiteOpenHelper subclass at version 1 with an empty onUpgrade. One opens "collection.db", the other "product.db". Each has a private synchronized db() that rebuilds the helper when AppContext.getContext() differs from the context it was built with. DbHelper already does exactly this for the profile and step tables. So there are three near-identical helpers, three files, and three places that would need upgrade logic if any schema ever changed. None of them carries anything specific beyond its CREATE TABLE statement.

My plan is to move both tables into DbHelper's database. Each class keeps ownership of its schema as a package-visible CREATE string: the collection table with newid as the primary key plus title, source, posttime, pic_url, content_url, isRead and isCollection, and main_health with userid as the primary key and a json column. DbHelper's onCreate runs both after its own tables. DbHelper.db() goes from private to package-private, so the two classes call it in place of their own helpers. Keeping the DDL next to the DAO that reads the columns keeps the column order and the COLUMNS array together. I prefer that to copying the SQL into DbHelper. I also rule out a shared base helper class. It would keep separate files, which is the thing I want gone. The context-change check then lives in one place.

The catch is existing installs. DbHelper's onCreate runs only when its file is first created. On a device that already has DbHelper's database, the two new tables would not exist unless the version is raised and onUpgrade creates them. I still need to check DbHelper's version and onUpgrade for that. Data already in the old collection.db and product.db is also not carried over by this move. Whether losing collection flags and cached health records is acceptable, or needs a one-time copy, needs a decision. The old files probably stay on disk unused.

Everything else stays put. ProductHelper's save still uses insertWithOnConflict with CONFLICT_REPLACE, and its update still keys on UserPrefs.getUserId(). CollectionDao's update still falls back to saveData when no row matches, and its query still orders by rowid. A test should open a fresh database through DbHelper and check three things: a CollectionItem saved, updated and found by newid round-trips all eight fields; a MainHealthAllData saved and read back by userid matches; and the profile and step tables are still usable beside them in the same file.